The chat SDK has no single setup call for the host Application: the app and its hooks are not stored in one place, and the chat session and UI kit are never connected to them. Existing callers reach the SDK as `ChatSdk.instance` and call `getApplicationContext()`. Support notifications for a conversation also stay in the tray after its messages are already on screen.

Today `ChatSdk` is an object whose context accessor turns a `NullPointerException` into `ChatSdkInitializationException`, so reading it before setup gives a clear error. Nothing stores the application and the host hooks together, and nothing gives `ChatUiKit` its application and tracker or gives `ChatSession` its `api`. The hook contract now lives in `app.commons.chat.sdk.ChatSdkInit`. I import it under the alias `ChatSdkCore` so the `chatSdkCore` field and the code that reads it keep their type name, which avoids renaming it everywhere. The Application calls an `init(application, chatSdkCore)` that stores both and sets `ChatUiKit.application`, `ChatUiKit.tracker` to a `CrashLoggerBridge` and `ChatSession.api` to a `ChatSdkBridge`. That bridge now exposes properties such as `context`, `token` and `deviceId`.

Callers write `ChatSdk.instance.getApplication()` and `ChatSdk.instance.getContext()`, so I add an `instance` property that returns the object itself. I also add a `getApplicationContext()` that delegates to `getContext()`, so it gets the same initialization check. For notifications, `onConversationLoaded()` reads `ChatSession.chatCoreData?.conversationId` and clears only that conversation's support notifications. If there is no core data or no id, it does nothing. A test should check that after `init` the session `api` and the UI kit's application and tracker are set, that `getApplicationContext()` before `init` throws `ChatSdkInitializationException`, and that `onConversationLoaded()` cancels notifications only when a conversation id is present.